When the consent UI becomes ready, the helper reports success but also disposes the consent library straight away, so the agreement flow the user is about to see runs against a library that has already been torn down. The early success report should stay, and the library should stay alive until the message ends.

Right now `onUIReady` calls `dismiss(true)`. `dismiss` first calls `dispose()` on whatever `SpConsentLib` sits in `libHolder` and only then reports. That means the library is torn down at the very moment its UI is ready and before the user has interacted with it. The intent of the early `true` is only to tell the caller the UI is up. Disposal should wait until the message finishes.

So in `onUIReady` I call `onDismiss(true)` directly instead of going through `dismiss`. I leave `dismiss` itself alone, because the other paths still need dispose-then-report. I also update its doc comment so it says that `onUIReady` reports without disposing. The comment in `onUIReady` should say that disposal happens when the message ends. I still need to confirm that the message-finished and error callbacks actually reach `dismiss`, so the library isn't leaked when the activity is gone and nothing launches. A later `dismiss(false)` may also report a second time after the early `true`, and callers should tolerate that. A test should check that `onUIReady` triggers `onDismiss(true)` without calling `dispose()`, and that disposal happens once the message ends.